The editor test in the frames suite proves less than it looks like it does. It takes screenshots after the pinch-and-turn gesture and after the text, sticker and cake steps, but never checks that the photo was scaled or rotated, or that the chosen font and colour reached the text. The save step assumes the output folder holds exactly one file, so any leftover file breaks it. Temporary pictures pile up, and one test leaves its database open. The tests should check real outcomes and not depend on leftover state.

Right now the test class has two near-duplicate picture helpers. `picture(name, color)` writes a 120-pixel square filled with one colour. `frame(name, color)` writes a 240-pixel square with a 40-wide stroked border around a transparent window. Along the way it fills the bitmap with the colour and then immediately clears it to transparent, so the first fill does nothing. Neither helper cleans up its temp file, and the name argument only changes the temp-file prefix. `editor(color, code)` is always called with red. I want one helper, `picture(color, frame)`, that draws the border version when `frame` is set and a solid square otherwise. Both versions will be 240 square, and the file will be marked `deleteOnExit`. The solid tiles get larger as a result. Nothing here seems to depend on their size, but I will confirm the list screens still lay them out. `editor` then only needs the code.

The main weakness is in `editorMakesAPictureThatIsSavedAndShared`. After the two-finger move, the pointer-up and the final up on the canvas frame, the test only takes a screenshot. The gesture spreads the fingers and turns them, so I will assert what it should produce on `galleryImage`. That is a scale of 2 with a 0.01 tolerance, and a rotation of 90 degrees with a 0.5 tolerance, which allows for float rounding in the angle maths. I am keeping the `edit_photo` shot next to it.

In the text step, the test picks a second font in the spinner and sets the hue seek bar to 60, then only screenshots the dialog. Instead I will record `inputText`'s typeface before the spinner change. Afterwards I will assert that the typeface is a different object, and that the current text colour is `Color.rgb(255, 255, 7)`. I take that to be hue 60 combined with the accent colour's saturation and value, since the picker probably starts from the accent. If the accent changes, this expected value has to change with it, so a short comment belongs beside it. The remaining screenshots (`edit_text_dialog`, `edit_sticker`, `edit_cake`) check nothing that the layer-count and delete assertions do not already cover, so I will drop them.

The save step calls `listFiles` on the app's folder under storage and expects exactly one entry. A previous run, or another test, can leave a file there. Worse, the list is null if the folder does not exist. I will `mkdirs` the folder first, snapshot its names with `list()`, click save, and pick the one name that was not there before. Then, beyond just decoding the file, I will check that its width equals `save.imageView`'s width. That pins the saved bitmap to what the screen shows, not merely to a valid PNG. The new file is still deleted afterwards.

Some smaller cleanups go with this. The message-less forms of the layer-count and counter assertions read the same as the rest of the file. The counter test should `close()` the `MainDatabaseHelper` it opens. The imports get sorted, with the greeting-card import and `java.util.Arrays` placed properly. Every former `picture`/`frame` call site changes to the new signature, including the loop over the per-code Constants fields, which builds a green frame for each code.

As a check, the suite should still pass on its own and also with a stray file already in the save folder. The gesture and colour assertions should fail if the editor stops applying the transform or ignores the picker or the font spinner.